The movie-exists check still talks to the download service through members that no longer match how the service is now organised. It queries the DAO directly, switches to an io "scopes" holder, and removes downloads through a "downloads" member. The rest of the download code now goes through the service's download use case, dispatcher and fetch client. This check should work the same way, so that the lookup by nid and quality behaves consistently everywhere.

Today MovieExistCheck.invoke calls service.dao.query with DownloadAction.GET_BY_NID_AND_QUALITY and an array of nid and quality, then collects into MovieExistCollector. The collector reports false when the record is null and true for external paths. For a local path whose file is missing, it removes the request via service.downloads and the record via removeRecord, then reports false. Otherwise it reports true. Every callback is wrapped in withContext(service.scopes.io). The sibling blocks (DeleteDownloadBlock, MovieExistsCoroutine, UpdateDownloadCoroutine) are moving to service.downloadUseCase.execute with explicit type arguments, and DownloadManager already launches on downloadService.dispatcher.io and uses downloadService.fetch. This class is the odd one out, so I align it rather than keep a DAO path alongside the use case.

I call execute<String, Flow<Download?>> with nid and quality passed as varargs, since that is what the repository's getMovieByNidAndQuality now returns. The nullable type matters because the null branch is how a missing movie reports false. I swap scopes.io for dispatcher.io and downloads.remove for fetch.remove, keeping removeRecord and the branch logic as they are. A test should pin down three cases: a null emission yields false, an external path yields true without touching the file, and a missing local file triggers fetch.remove with requestId and removeRecord before the callback gets false. I still need to check that the service actually exposes dispatcher and fetch with these names.